When a converter is registered for a content type other than JSON, the matcher it gets does not match the way it should. The content type should be treated as a pattern, so that matching responses are recognized and routed to that converter.

In ContentNegotiationSetup, registration picks a matcher into milestoneId. JSON gets JsonContentTypeMatcher.INSTANCE. Any other type gets a new ContentTypeMatcher built from the registered contentType. After that, configurator.invoke applies the defaults to the converter before it is registered. The trouble is the kind of matcher built for the non-JSON case. The name ContentTypeMatcher probably refers to the general matcher contract, or to plain exact matching, and not to matching a content type against a pattern. The project already has ContentTypePatternMatcher in the same package, so I can construct that from the same contentType and leave the rest of this file as it is, apart from the import.

The JSON branch, the configurator call and the registry entry do not change. I still need to confirm that ContentTypePatternMatcher takes a ContentType in its constructor and fits where milestoneId is used. The guard compares contentType with itself, so as written it picks the JSON branch every time; that needs its own look. A test should register a non-JSON type and check that a response whose type matches the pattern, for example one with extra parameters, is handled by that converter, and that one with an unrelated type is not.